The web screen still reads its "secondary enabled" setting through the old configuration helper, while the project is moving its settings access to a single settings class. The splash overlay shown when the fragment's view is created and again when a page starts loading should take that flag from the same place as the rest of the app, so the two never disagree.

In WebFragment the flag is read in two places, both through ConfigBridge.isSecondaryEnabled(). In onViewCreated, when the view is a FrameLayout and the flag is on, the fragment keeps that view as splashContainer and creates an ImageView as splashView. In the web client's onPageStarted, the same flag decides whether splashView is made visible again, after a null check. Settings access is being gathered into AppSettings, so this fragment has to point at it. Otherwise it goes on reading the old helper, and the splash could appear or stay hidden out of step with what other screens see.

This is a straight move. I swap the import and both calls to AppSettings.isSecondaryEnabled() and leave the surrounding logic alone: the FrameLayout check, the null guard and the visibility change all stay as they are. I still need to confirm that AppSettings returns the same value ConfigBridge did, and to look for any other callers of ConfigBridge. A test should check that the splash view is created, and shown on page start, only when the flag is on.